Our GraphQL response adapters read and write the string `__typename` through `StringAdapter` by way of the `Adapters` holder object from the Apollo API. That form no longer matches how the library exposes the adapter. We want every adapter to use `StringAdapter` directly, with JSON behavior unchanged, so the code keeps compiling.

`TypenameUnionAdapter` reads the typename field with `Adapters.StringAdapter.fromJson` when `selectName` returns 0. It writes it back with `Adapters.StringAdapter.toJson` after naming the key from the string table. The other adapters in `app.graphql` and `app.adapters` use the same qualified form, for ids, typenames and a preferred-language field. The need comes from the import. These files pull in the `Adapters` holder only to reach `StringAdapter`, so switching to the top-level `com.apollographql.apollo3.api.StringAdapter` is a swap of the import plus the call sites.

I could keep a local alias that points at `Adapters.StringAdapter`. That would leave the outdated reference in place, so I import `StringAdapter` itself. Every file that uses the old form has to change together, including ones I haven't opened yet. I should grep for any leftover `Adapters.` uses, such as int or boolean adapters. A round-trip test of a typename object, parsed and then serialized, should give the same JSON as before.